Two audio routing problems need fixing. When Bluetooth SCO connects while output is not routed to Bluetooth, the audio session still treats Bluetooth devices as started, which gives wrong routing. Separately, a native audio reinit request silently changes the selected audio engine type.

In the SCO state handling, a connected result always calls setBluetoothScoOn(true) and then processAudioStarted(btInputDev, btOutdev), even when outBT is false. The disconnected branch already checks outBT before acting, so the connected branch is inconsistent. If output is not headed to Bluetooth, reporting the BT devices as started probably confuses the output state. The fix is to guard processAudioStarted with outBT and leave setBluetoothScoOn as it is. The recheck flag logic stays unchanged. A test should cover SCO connecting with outBT false and confirm processAudioStarted is not called, then the same case with outBT true and confirm it is called.

For REQ_REINIT, the handler re-reads getAudioEngineType() into m_engineType as a side effect. A reinit should only set m_reinitNativeAudio. Changing the engine belongs to whatever path explicitly sets m_engineType, and that path still needs a look. I drop the read so that a reinit keeps the current engine.